Several local variables and parameters in the Android plugin code use capitalised names that look like class names, such as a File called Path. Other names are misspelled or misleading. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In Gallery, the directory that gets created before the cropped head image is written is held in a local File named Path. That reads like a type name. Because java.nio.file.Path exists, it is also easy to confuse with that class. I'm renaming it to dir. The exists() check and the mkdirs() call stay exactly as they are. The FileOutputStream still builds its own path string rather than using the variable, so the target location is unaffected. I'm leaving that duplication alone, because this is purely a naming cleanup and it should not change what gets written where.

The same pass touches sibling classes. In UnityBinder, the Intent local becomes intent, SrcFilePath becomes srcFilePath, and appDir becomes srcFile, since it points at a file, not a directory. In MainActivity, isPackageAvilible becomes isPackageAvailable. That method is private, so only its two call sites change. A test would only need to confirm that the image still lands at the same path and that gallery saving behaves as before.